The loading dialog helper is called through the unclear names LoadingDialog.a and LoadingDialog.b, and a chained .a(...) sets the message. Nobody can tell from a call site what these do, which makes the presenters hard to read and maintain. The helper's show, hide and message calls should have names that say what they do.

Every presenter that makes a network request opens the spinner with LoadingDialog.a(mContext) before subscribing. It closes it with LoadingDialog.b() in onError and in onNext, and most also do so in the catch block when starting the request throws. Some callers chain .a("提交中...") or .a("") on the returned dialog to set its text. These one-letter names hide what each call does, so I am giving them descriptive names: showLoading, hideLoading and setMessage. Keeping the old names with a comment would leave every call site as opaque as before.

This is a pure rename. Each call stays where it is, and the show and hide pairing on every path stays the same. In this presenter that means requestData and the subscriber's onError and onNext. The LoadingDialog class itself has to expose the new names. Every caller across the project has to move over too, or the build breaks, so I will search for any remaining a( or b() calls. Tests only need to confirm the dialog still appears and goes away on both success and error.